PlayerActivity2 overrides the activity's default ViewModel factory so that it goes through Hilt's activity factory wrapper. The activity does not need Hilt-provided ViewModels. The override and the dependency it brings in should go, so the activity uses the standard AppCompatActivity factory.

Right now PlayerActivity2 implements GeneratedComponentManager and manages an ActivityComponentManager by hand. It also overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That ties ViewModel creation to Hilt's internal lifecycle factory. I'm dropping the override and its import so the activity falls back to AppCompatActivity's own factory. I'm keeping the manual component manager and generatedComponent(), because other injection probably still relies on them, and removing those would go beyond what's needed.

Subclasses or callers may still expect Hilt-injected ViewModels through the default factory. I need to check every ViewModelProvider or viewModels usage in PlayerActivity2's subclasses and confirm none depends on @HiltViewModel-style construction. Those would now fail when created. A test should open a concrete subclass and obtain its ViewModels with the plain default factory.